The account provider's getUserInfo returns no token or account for a signed-in user. Its in-memory user is only filled by setUserInfo, which nothing calls. Other modules that ask the provider for the current user's token and account therefore get nothing. It should report the user who is actually signed in.

Right now getUserInfo only builds its JSON from the userBean field, which only setUserInfo fills. Nothing calls setUserInfo, so the field stays null and callers probably get back whatever userInfoJson already held, most likely empty. The sign-in and home screens store the signed-in user in the UserDBModel table through LitePal, so that table is the real record. I could make every login path call setUserInfo. But that spreads the fix across screens and still fails after a process restart, when memory is empty while the database still holds the user.

So I read LitePal.findLast(UserDBModel.class) on each call and, when the field is null, build a local UserBean from getFToken, getAccount and getCustomerType. If the field is set, it still wins. I also reset userInfoJson on each call so stale data is not reused. If neither source has a user, the JSON comes back empty. Tests should cover a stored user with no setUserInfo call, an explicit setUserInfo taking priority, and an empty table.